When a code table lookup fails and the language type code is null, the error-reporting path itself crashes with a NullPointerException. This hides the real read failure. The lookup should report the read error normally whether or not a language code was supplied.

In the two lookup methods of TCRMCodeTableHelper, the catch path builds a TCRMReadException. It fills a Hashtable of error parameters with "langId" mapped to langTypeCd or lang_tp_cd, then asks errHandler.getErrorMessage for the "READERR" error. Hashtable rejects null values, so when the caller passed no language code, put throws NullPointerException. The caller then gets that NPE instead of the read exception, and the original cause is lost. The same pattern exists with code_lang_id in the other copy of this class, so that one needs the same guard.

I'll only put "langId" when the value is non-null and leave the parameter out otherwise. Putting a placeholder such as an empty string would report a language id that was never given, so I'd rather omit it. Whether errHandler builds a sensible message without langId still needs a look. A test should force a read failure with a null language code and expect the read exception, not an NPE, with the non-null case unchanged.